When a track's real format is probed by briefly running a decoder, the decoder is started but never stopped or released. That holds both when probing succeeds and when it fails with "This should never happen!". Each probe can leave a hardware codec tied up, and devices have few of them. Right after rewinding, the data source is also released, even though rewinding exists so the source can be read again from the start. Probing should always free its decoder, whether it succeeds or throws, and should leave the source rewound and still usable.

Right now, after `codec.start()`, the code sets up a `CodecBuffers`, a `BufferInfo` and a `DataSource.Chunk`. It then loops, feeding samples from `source` into the codec until `extractRemoveRotate.readOutputFormat` returns a non-null `pendingFormat`. Nothing stops or releases `codec` afterwards. If `source.canReadTrack(type)` turns false first, it throws a `RuntimeException`, and the codec is left running. The same happens if `readTrack` or `queueInputBuffer` throws. Codec instances are a scarce system resource, so leaking one per probe can make later codec creation fail.

I'll wrap everything from building the buffers through the loop in a try, and call `codec.stop()` then `codec.release()` in a finally. That way the decoder is freed on the normal `break` path and on any exception. I'm keeping the `start()` call outside the try on purpose. If `start()` itself throws, calling `stop()` on a codec that never started could throw again from inside the finally and hide the first error. Whatever creates and configures the codec above this point may still need its own cleanup if configuration fails; that needs a separate look. I'm not adding a catch, because the exception should still reach the caller.

The second problem is `source.release()` straight after `source.rewind()`. The comment says the rewind puts the source back at its start after the samples read during probing. That only makes sense if the source is read again afterwards, so releasing it here contradicts the rewind and probably breaks later reads. I'll remove that call and keep the rewind. Releasing the source should be the job of whoever owns it for the whole transcode. That owner probably already does it, but I should confirm so the source isn't leaked instead.

A test should check three things. First, on the success path the codec gets `stop()` and `release()` exactly once and the source is rewound but not released. Second, when the source runs out of samples before a format appears, the `RuntimeException` still propagates and the codec is still stopped and released. Third, the completeness check on the decoder's format still runs after cleanup, since it reads only `pendingFormat` and not the codec.